When the call screen is destroyed during a live call, the call ends. This happens if the user navigates away, the system reclaims the activity, or the screen is recreated. The screen should only finish the call after it has been disconnected. Leaving or tearing down the screen in the middle of a conversation must not hang up on the other person. When the screen comes back for the same call, the duration counter should keep counting from when the call started, not start again from zero. Dropped calls caused by UI lifecycle events are a serious reliability problem for a calling app.

Right now `CallActivity.onDestroy` stops the call timer and then always calls `endCall()` on the controller from `CallStateHandler`. Activity destruction is treated as the end of the call. But destruction also happens when the user leaves the screen and the system finishes it, or on recreation. In those cases a ringing or active call gets a disconnect sent through Telecom's adapter. The fix I want is to gate that `endCall()` on the last observed state. If `lastCallState` is `CallStateHandler.CallStatus.DISCONNECTED`, cleanup is still appropriate. Otherwise the call belongs to the InCallService and should stay up. I prefer this to dropping the call entirely, because the activity may still need to tidy up after a disconnect it observed.

There is a related problem in `startCallTimer`. It resets `callStartTime` on every call and never cancels a previous `Timer`. If the screen sees the active state more than once, the duration restarts and two timers can run at the same time. I'll keep the existing `callStartTime` when it is already set, and cancel any existing `callTimer` before creating a new one. Whether `callStartTime` survives recreation depends on where it lives, and that still needs a look.

For the test, I'll pull the Telecom-adapter proxy setup out of the existing ringing-call test into a `ringingCall(commands)` helper. The helper records adapter method names, and the theme test reuses it. The new test adds the call to `BindInCallService` and builds the `CallActivity` from the started intent. It then moves the call to `STATE_ACTIVE` and waits until `layout_in_call` is visible, so the activity has really observed the active state. Then it drives the screen through pause, stop and destroy, and asserts that `disconnectCall` was never sent. That pins down the regression directly at the Telecom boundary.